Screens that listen on the app-wide RxBus never stop listening. After an app-info screen, the app-management list, the main screen or the home and order tabs are closed, their handlers still run whenever something is posted, and the home tab piles up extra listeners on each reload. Closed screens should leave the bus, and reloads should not add listeners.

Right now AppInfoActivity subscribes to AppInfo and String events on RxBus in its setup and never holds or unsubscribes the Subscriptions. So AppInfoUpdateAction and AppInfoFinishAction keep references to a destroyed activity. They can act on it when any String or AppInfo is posted, and they probably leak it. Because the activity extends RxBaseActivity, which offers bindUntilEvent, I can compose each observable with bindUntilEvent(ActivityEvent.DESTROY). I don't need to keep fields and unsubscribe by hand in onDestroy. The generic type on the call has to be given explicitly, as in this.<AppInfo>.

The same fix has to go into MainActivity and AppManageActivity. The fragments bind to FragmentEvent.DESTROY_VIEW because they subscribe while setting up their views. MainFragment's setupViewPager runs on every reload, so lifecycle binding alone is not enough there. Its per-list pair of subscriptions needs clearing before new ones are added. A test should check that the observer count stays the same after a reload, and that once all three activities are destroyed the bus has no observers left.